Image fetches that go through the app's own HTTP client send none of the signed-in accounts' credential headers. Only the system download path adds them today, so protected images may fail to fetch for sharing or saving. Both paths should send the same headers.

Today only startDownload attaches credentials. When withHeaders is set, it looks up each account's stored credential via L1_2.J(account.id) and copies its headers onto the DownloadManager request. ImageDownloader is gaining an OkHttpClient, so requests built with okhttp3's Request.Builder need the same treatment. Rather than repeat that loop, I'll put one static helper in AbstractDecoder. I'm marking it @JvmStatic so the downloader's coroutine helper classes can call it without an instance, which is probably how they will use it. It will read headers through toHeaders(), the same accessor startDownload now uses, so the two paths stay in step.

An account whose lookup returns null adds nothing. I'm using addHeader, not header, so when two accounts supply the same key, both values are sent and the first is not overwritten. Tests should cover three cases: an empty account set, an account with no credential, and two accounts sharing a header name, checking that both values end up on the built request.